Two problems on the main screen. First, the heart-rate broadcast (action com.zenraro.zishi.sendbroadcast.hrValue, with the "data" and "connected" extras) goes to every app on the device, when only this app's own receivers should get it. Second, when the activity is recreated, for example on rotation, the tabs come back doubled or stale. The screen should still show exactly one tab, the one that was open. Heart-rate readings should still reach the home tab after recreation.

Right now the connect and disconnect paths build an Intent with the hrValue action and call sendBroadcast with no target package, so any installed app can receive it. Calling setPackage(getPackageName()) on both intents limits delivery to this app. This is simpler than moving to a local broadcast mechanism, which would mean finding and changing the receivers; keeping sendBroadcast leaves them as they are. Tests should check that the package is set on both the connected broadcast and the disconnected one.

For recreation: initFragment adds the homeFragment, zhiboFragment, huifangFragment and myFragment fields to mFragmentList and then always calls showFragment(0). After a recreate, the FragmentManager has already restored the earlier fragments. So fresh instances get added on top of them, the activity's homeFragment reference points at one the user never sees, and the home tab would be forced back. My fix is to first walk getSupportFragmentManager().getFragments(), match each restored fragment by type, and put it into the matching field. Whichever restored tab is not hidden becomes mCurrentFragment, and showFragment(0) runs only when nothing was restored. Fragments of other types are skipped so they can't become current. I assume the fields are built before initFragment runs, and that showFragment hides and shows by mCurrentFragment; both are worth checking. A test should recreate the activity while the My tab is shown, then check three things: a new reading reaches the home tab, exactly one fragment is not hidden, and the My tab still shows its connection state.